Item and player code carries needless clutter: a temporary variable used once, an empty-string concatenation when building rarity lore, and explicit casts that add nothing. This noise should go so the code reads cleanly, with item lore, enchant values and max-health results unchanged.

In the TCItem constructor, each entry under the TCEnchants compound is read into a boxed Double local. That local is used only once, in the enchantments.put call, so I can pass nbtItem.getCompound("TCEnchants").getDouble(enchantKey) directly and let autoboxing do the rest. The rarity lore line joins getColor() and getName() with an empty string between them. Provided getName() returns a String, which seems likely, the concatenation is already string concatenation, so the empty string can go without changing the text. The "+N" suffix still appears only when plus is above 0. The enchant lookup can still return a null key. That behaviour stays as it is.

The same kind of cleanup applies in PlayerData, where the (Double) casts on getEnchantments().get(enchant) can go. That assumes the map is typed with Double values, and I still need to confirm this. In HorseListeners, the Player cast used only to call getName can go too. A test should check that the lore string and the computed max health are identical before and after.